CommentListAdapter2 accepts its dialog utility, preferences, fragment manager and authenticator as nullable values, even though the comment list cannot work without them. Make these dependencies required, so that a missing one shows up where the adapter is built rather than failing quietly later.

CommentListAdapter2 currently takes four dependencies as nullable: viewHolderFactory (a DialogUtility), preferences, fragmentManager and dataSource (an Authenticator). The callback lambdas are already non-null. Nullable types push null handling onto every use inside the adapter, probably safe calls or `!!`, which hides a missing dependency until a comment is shown or tapped. I plan to make all four non-null rather than keep them nullable and add guards, because the adapter has no useful fallback without them.

After the types change I need to look through the class body and drop any `?.` or `!!` on these fields. I also need to check every caller, starting with CommentListFragment, where alertDialogUtility and preferences are passed in. That call passes arrayOf(...) into CommentListAdapter, so it probably needs the spread operator if the parameter is a vararg. The patchComment code in CommentViewModel is also being reworked around handleRetrofitExecution. A test should build the adapter with real non-null instances and check that comment actions use them.